ToastUtils offers many aliases for the same short toast: ShowTextToastShort, showToast, showText and showMessage. Each one builds its own Toast. Any change to how toasts are shown would have to be repeated in every alias and could drift between them. All the aliases should behave exactly like show.

Right now every alias in ToastUtils calls Toast.makeText with LENGTH_SHORT and then show() on its own. This applies to ShowTextToastShort, both overloads of showToast, showText, and both overloads of showMessage. The class already has show(Context, String), and probably a show(Context, int) overload next to it, which does the same thing. So there are six copies of the toast call beside the canonical one. I will make each alias delegate to show with the same arguments, passing String to the String overload and int resId to the int overload. That keeps the public names, so existing callers still compile. Removing the aliases would be tidier, but it would mean touching every call site, so I am leaving them in place.

I also need to confirm that show(Context, int) really exists with that signature. If it does not, the showToast and showMessage resource overloads will not resolve. I will update the class comment to say that the other names hand on to show. A test should check that each alias produces the same short toast as show for both text and resource ids.